TextParameters is still encoded by the plugin-generated serializer, while neighbouring model classes such as Photo, Video, Background and Effect are moving to hand-written serializers. Text overlays should serialize the same way as those classes. The color fields should take any color value, not only the concrete Color type. Omitted fields must still decode to the documented defaults.

Right now TextParameters carries a bare @Serializable, so the plugin produces its serializer. The fields are typed against the concrete Color class, and textAlign defaults to TextAlign.Center. Other media types are being pointed at explicit serializers that take their per-field child serializers from a companion array. For consistency I route TextParameters through TextParametersSerializer and give it a companion childSerializers array. That array is sparse: only index 5 (textAlign, via TextAlign.serializer()) and index 9 (animationType, via AnimationType2.serializer()) are filled. The serializer reads only those two, and the other slots are null. I widen textColor and textFillColor to ColorValue and keep Color.BLACK and Color.TRANSPARENT as their defaults. I switch the textAlign default to CenterAlign, which should be the same alignment under the new naming.

The risk is index drift. If the constructor order changes, positions 5 and 9 in the array silently stop matching their fields. I also need to check that the new serializer still fills the defaults for fields missing from the encoded data. Tests should round-trip a TextParameters built with defaults and one with non-default colors, alignment and animation type. They should also decode a payload that omits fields and assert it gets the KDoc defaults.